The routine that syncs point questions calls the value it uses to look up and store local questions a user id, but it is the courseware id. The misleading name invites a caller or maintainer to pass the wrong id, so the code should say what the value really is.

Today `fetchQuestions` takes a parameter called `userId` and passes it as the last argument to both `EducationDao.hasQuestion` and `EducationDao.insertQuestion`. Those are the calls that decide whether a downloaded `WareInfo` is already stored locally and, if not, write it. From how the question records are scoped, that last argument is probably the courseware id, and the caller probably already passes a courseware id in that position. I still need to check the DAO signatures and the call site. So the data flow may already be right and only the name is wrong. That is a trap: someone reading `userId` could "fix" the caller to pass the real user id, and questions would then be stored under the wrong key.

The fix is to rename the parameter to `cwareId` and use it in both DAO calls. I am not adding a second parameter or changing the DAO, because nothing suggests the user id belongs in this lookup. Java passes arguments by position, so callers compile unchanged, but I should confirm that each caller really passes the courseware id. A test should pin down two things. First, a question fetched for a given courseware, subject, video point and account is inserted once. Second, a repeat sync skips it because `hasQuestion` finds it under the same courseware id.